Across the app's activities, dialogs and adapters, every `findViewById` call is followed by an explicit cast to the target view type: `TextView`, `ImageView`, `LinearLayout`, `Button`, the custom `MyListView`, `DownLoadProgressBar` and so on. The build targets an SDK where `findViewById` is generic, so these casts do nothing except add noise. Lint flags them as redundant, and they make view-binding code longer to read. The wanted outcome is that view lookups assign straight to their typed fields and locals with no redundant casts, and that behaviour stays exactly the same.

In `SettingsMenuDialog` the view setup in the dialog's initialisation looks up a series of views. These are the left menu and four right-hand menus (`leftMenu`, `deviceMenu`, `decodeMenu`, `playbackMenu`, `provinceMenu`) and the info widgets (`infoImage`, `infoText`, `infoPanel`). Each one is cast, for example `(MyListView) findViewById(...)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field being assigned. That means the cast is redundant, and the generated bytecode already contains an equivalent checkcast. Dropping the cast changes no runtime behaviour. A layout that held the wrong view type would still fail with a `ClassCastException` at the same assignment.

The same pattern appears in `WelcomeActivity`, `VodActivity`, `UpgradeDialog` and the adapters (`GroupAdapter`, `GroupListAdapter`, `MenuAdapter`, `ProvinceAdapter`), so I am removing the casts everywhere in one sweep rather than file by file. I leave alone the casts that still matter. `(GroupViewHolder) convertView.getTag()` and its sibling holder casts return `Object`, so those must stay. I considered adding explicit type witnesses such as `this.<MyListView>findViewById(...)`, but that keeps the noise. Plain inference only needs the assignment target to be typed, and it is a field or local in every case. One edge case matters: if a result were passed straight into a method call or chained, for example `findViewById(id).setText(...)`, inference would yield `View` and the cast would be needed. I should check for such uses before removing anything. The dialog code here only assigns to fields, so it is fine.

This relies on compileSdk being at least 26. That is probably already true, but I should confirm it in the build config. No test changes behaviour here. A successful compile of the whole project is the real check, along with a quick smoke run that opens the settings menu dialog and the welcome screen to confirm the views still bind.